Several test classes plug in headphones in their own way, each casting the audio service and calling setWiredHeadsetOn directly. The same goes for the wait that follows opening a song. I want one shared way to do each, so the tests stay consistent and easier to change.

In ProjectJobsTest, start() gets the AudioManager from main and sets the wired headset on by hand. Steps.song and SaveMusicJobsTest.startAndSing repeat that same two-step call. SaveMusicJobsTest even carries its own copy of the whole sing sequence instead of reusing Steps.song. Every copy needs the Context and AudioManager imports. I will route all of them through a single helper on Pages, so that how headphones get faked lives in one place. The microphone property name also moves onto the media shadow, and RecordPageTest will read it from there. With that, the Context and AudioManager imports can go from this file.

The open-project helper ends by waiting until IS_OPENFILE is false, ACTIVITY_THIS_TAG equals 4 and auto-save has finished, then settles. Other tests probably need that same wait without the menu-driven open, so I am splitting it into a static opened() that the helper calls before returning labels. The behaviour should be identical. The existing ProjectJobsTest cases have to keep passing unchanged, and that is what pins it down.